AppCompatImageButton implements, holds and forwards to the local `appendModifier` interface, but the code around it is being moved onto the real kotlin.coroutines types. Today the class cannot be used wherever a genuine CoroutineContext is expected. It should be one itself, still carrying its Throwable and still delegating every context operation to the context it wraps.

Right now AppCompatImageButton is a thin wrapper. It stores a Throwable in getDefaultImpl and a wrapped context in asBinder, and it forwards plus, get, minusKey and fold to that wrapped context. Every signature is written against local types: appendModifier for the context, appendModifier.asInterface for the element, appendModifier.asBinder for the key, and getGravity for the two-argument fold function. Neighbouring code such as AppCompatProgressBarHelper.asBinder and the CoroutineStart.invoke overloads now takes CoroutineContext, Continuation and Function2 directly. That probably leaves this class unable to be passed to them, so it needs to implement CoroutineContext itself.

I'll keep the class exactly as it behaves: same fields, same constructor order of exception then context, pure delegation. I'll only swap the types to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Function2, and import them. Any `o` package code that still builds or consumes this class through appendModifier still needs a look. The get override keeps its unchecked cast to E.

A test should wrap a context that holds a known element and check four things. get returns that element through the wrapper. minusKey and plus give the same results as on the wrapped context. fold visits the same elements. The exception is kept unchanged in getDefaultImpl.